RideCardActionHandler and many coroutine bodies get the suspension marker through `vi8.COROUTINE_SUSPENDED`, a reference whose meaning is unclear. They should read it through the standard Kotlin coroutine intrinsics, so its meaning is obvious and all of these classes get it the same way.

In RideCardActionHandler, two places assign `vi8.COROUTINE_SUSPENDED` to a local named `suspended`. One is in the feedback branch, right after the order snapshot is saved and the composed order is published. The other is at the end of a later method. Neither local is read afterwards; the feedback branch simply returns. So the value only marks the suspension sentinel, and it is unclear what `vi8` is. The other coroutine bodies, all extending `r270`, follow the same pattern: grab the marker, call `z5e0.c`, then finish without suspending.

I'll replace each use with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. That is the standard way to get the marker from Java, and it is better than renaming `vi8`. Behaviour should not change, since the locals go unused. I still need to check whether anything else references `vi8` before dropping it. A test only needs to show that the handler's feedback path still saves and publishes the order.